Tests need a shared way to compile small test scripts and read !!! globals. Today only the script window test can do this. The new files/logs/settings tests need to compile a script, such as one that clears events, and check globals, without copying that code. The helpers should live in one place so every test class can use them.

Right now ScriptWindowTest has two private helpers. install writes .scr sources into a temp directory next to a copy of commons.h, runs CompileScripts.compileAll on that directory, and copies each .sco onto ServerConfig.pathSeparator. global reads a !!! variable from ServerConfig.configVars through findOrCreateVarBind and renders it with CtrlWin.text. It returns "" when the variable or its first value is missing. The new FilesLogsSettingsTest needs install too, for example to run a script that calls clearEvents. Making another copy would let the two drift apart. CompileScripts already owns compileAll and sits in the same package, so I move both helpers there as package-private statics.

While moving them I replace the FileWriter loop with Files.write on the source bytes, and narrow the throws clause to IOException. Behaviour stays the same: the same temp build directory, commons.h copied first, and .sco files copied onto the storage root. ScriptWindowTest then calls CompileScripts.install and CompileScripts.global and drops its FileWriter import. Its existing assertions, such as the ticker count and the empty !!!after when a command is missing, check that the moved helpers behave as before.